The main screen's interstitial ad code is hard to read and maintain. Setup, loading, showing on Back and the close callback all go through classes and methods with unclear single-letter names, so it is hard to tell what each call does or whether the Back behaviour is right. The startup callback and the ad listener classes have the same problem. I want this code to use the ads SDK's public, documented API under its real names, with behaviour unchanged. Back shows a loaded ad, closing the ad finishes the activity, and Back with no ad leaves at once.

Today `onCreate` starts the SDK through `Jca.a().a(this, null, null, new EmptyAdCallback(this))`. It builds an `i_2`, sets the ad unit from `R.string.adUnit` through `a(String)`, and makes a request by passing `new d_2.a_2().a` into a `Cca`. It starts loading with `interstitialAds.a_5.a(adRequest)` and only sets the listener at the end through `a(new FullScreenAdListener(this))`. `onBackPressed` calls `a_5.b()` to ask whether the ad is loaded and `a_5.c()` to show it. Otherwise it logs that the interstitial wasn't loaded. None of these names says what it does, and the reach into the `a_5` field exposes internals that callers should never touch.

I plan to move to the SDK's public surface: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener`. Wrapping the unclear calls in local helpers would hide the names, but it would keep the dependency on internals and add code to maintain. Using the public classes directly is simpler. I keep the call order exactly as it is. Loading still starts before the listener is attached, and the listener is still set last in `onCreate`, so closing the ad still finishes the activity.

The public types force changes in other files. `EmptyAdCallback` has to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. `FullScreenAdListener` has to extend `AdListener`. Its overrides become `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, and only `onAdClosed` calls `finish()`. The build setup probably needs a look too, to make sure the public ads artifact is on the classpath.

The tests currently reach into `a_5.b()` and need rewriting. After setup they should check that `getAdUnitId()` equals the `adUnit` string. Under test there may be no network, so the request can stay pending, and the test should accept either `isLoading()` or `isLoaded()` rather than demand a loaded ad. For Back, the test should check that with no loaded ad `onBackPressed` leaves `isFinishing()` true. A second activity should confirm that calling `getAdListener().onAdClosed()` finishes it. That second check also proves the listener really is attached.